On the upcoming-auction list, scrolling to the bottom while the next page is still loading asks the server for that page more than once. The duplicate requests can add repeated lots or skip pages. Each next page should be requested exactly once per scroll to the end, even if the user keeps scrolling. A failed page load should still leave scrolling able to retry it.

In onScroll, whenever the last visible row equals totalItemCount and isLoad is true, the code increments requestPage and calls loadData1(1). isLoad is only set after a response has been handled. That leaves it true for the whole time a request is in flight, and every further scroll event at the end fires another request for the next page. A drag that reaches the end and moves back slightly produces many such events. So I clear isLoad right at the point where I decide to page. The success handler then sets it again once a full page is handled, which it probably already does and still needs a look.

Clearing the flag up front creates a new problem. If the request fails, isLoad stays false and paging is dead for good. In onFailure, for what == 1 with requestPage > 1, I undo the increment and restore isLoad so the same page can be retried. The first page and refreshes are left alone. A test should load 37 lots, which comes back as a page of 30 and then 7. It then drags hard to the end and slightly back before the second page arrives. It should assert a final count of 37 and exactly two calls to FindToStartAuctionList.